The browser's test classes each have their own copy of the code that starts the program in the headless emulator. That code sets the emulator home, passes the emulator options, waits for the start page and grabs the display. The restart tests also each copy their own way of running a main in a separate JVM and filtering its output, plus their own recursive folder delete. The copies have already drifted apart: some wait for the home page, others only wait for a page writer. Test startup, subprocess runs and cleanup should behave the same in every test class and live in one place.

RestartTest starts the program in its own main. It sets user.home and java.awt.headless, then calls Headless.main with "--rms file", the FileSystem impl and the system app class loader. After that it polls up to 100 times, 100 ms apart, until Globals.ui.currentPage.writer is non-null, and then fetches the display through MIDletBridge. It has two run methods that start a java subprocess with the same class path. They keep the lines that begin with given prefixes ("kept=", "locked=" or "bookmarks=") and join them with ';'. It also has a static deleteAll, which ViewerTest and FileManagerTest borrow. The deq BrowserTest has its own run, which returns only the last "kept " line with no trailing ';'. It also has its own deleteAll. ViewerTest and FileManagerTest each inline the Headless start again, and they wait on different conditions.

The cause is copy and paste as each test class was written. The cost is real. A launch tweak has to be made in four places, and the start conditions have already diverged. RestartTest's main waits only for a writer. The app BrowserTest waits until the URL equals Globals.homeUrl.

I am moving the shared pieces into app.browser.BrowserTest, which already owns start, page(), url() and display. It gets a launch(folder, options...) that sets the home, creates .microemulator/filesystem/c and keeps it in a static root. It then appends "--appclassloader system app.browser.Browser" to the caller's options, runs Headless, waits for the home page and sets display. It also gets a public deleteAll and a public runMain(Class, pattern, args...). start(folder) becomes "delete the folder, then launch with the FileSystem impl". That empties a home that used to be reused. RestartTest must not clear its home between its two runs, so its main calls launch directly with "--rms file" and the impl, not start. runMain matches whole lines against a regex and does not check prefixes. A regex lets one call express "(kept|locked)=.*" and "kept .*" without a varargs list of prefixes. Every matching line is appended with ';'.

That last point changes the deq test's expectation. It used to return only the last "kept " line, and now it returns every match, each followed by ';'. So its assertions must gain the trailing ';'. The deq class is a different BrowserTest in another package, so it has to call app.browser.BrowserTest by its full name. Its start still sets up its own home, and only the deleteAll call there changes. FileManagerTest drops its own root field and uses the static import of BrowserTest instead. With jsr75 it calls start. Without it, it deletes the folder and calls launch with no options, because a phone without the FileSystem impl still needs root to exist so the files can be written. ViewerTest just calls start and copies root.

There are two edge cases. The wait in RestartTest's main now needs url() to equal Globals.homeUrl. That needs a look if a run opens on a kept page other than the home page. The settings runs probably still land on the home page, but if one does not, the loop simply times out after its 100 tries. Also, launch now creates the filesystem directory even when the impl is absent, which is harmless.

The existing assertions should pin this down. The settings test still expects "kept=…;" and then "locked=true true;kept=…;" in that order. The bookmark test expects "bookmarks=1;" across two runs. The deq restart test expects the saved page and position with the new trailing ';'. The viewer and file manager tests should pass unchanged against the shared root.